Tapping the download button on a song in the music list creates a fresh Fetch downloader every time and stores it in the activity, discarding the one already there. Starting a second download therefore drops the existing instance along with the listeners attached to it, which breaks progress reporting for songs already downloading. The single downloader's limit of three concurrent downloads also stops meaning much. Separately, when a download cannot be enqueued, the row stays stuck showing its progress bar. The activity should keep one downloader across taps, and an enqueue failure should bring the play button back.

Right now downloadMusicFile builds a FetchConfiguration with a concurrent limit of 3 and then unconditionally assigns Fetch.Impl.getInstance(...) to activity.downloader. onClick then creates a MusicDownloadListener and adds it to whatever activity.downloader holds at that moment. So every tap swaps the instance. Listeners registered on earlier taps stay on the old object, and the activity no longer holds a reference to it. Separately, errorCallback is empty, so a failed enqueue leaves the row's progress bar showing with no way back to the play button.

I'll make the assignment conditional: a new instance is created only when activity.downloader is null or isClosed() reports true. That way the first tap still gets a downloader, a downloader that was closed somewhere (probably on activity teardown, which still needs a look) is replaced rather than reused, and later taps share the open one, keeping all listeners and the shared concurrency limit. I considered hoisting creation into the activity itself, but this file is the only one I'm touching, and the lazy check keeps the order dependency in onClick intact. The listener must still be added after downloadMusicFile, now because that call may be what creates the instance. I'll update that comment and the one above the configuration to match. In errorCallback I'll hide holder.progressBar and show holder.playButton, and reword the enqueue comment so it no longer says failures are ignored.

A test should tap download on two rows and assert that activity.downloader is the same object after both taps and that each row's listener is registered on it. It should also check that a closed or null downloader gets replaced, and that a forced enqueue error restores the play button and hides the progress bar for that holder.